When the app is opened from a community deep link, the home activity shows a bare community screen instead of going through the home dashboard's community flow. The deep link should open community content the same way the dashboard does, so the behaviour and navigation stay consistent.

Today, when `deepLink` equals `Constants.DEEPLINK_COMMUNITY`, `HomeActivity` builds a `NewCommunityFragment` directly, passes it to `openFragment`, and returns early. That skips the later home setup such as the `isNewLease()` check. Building the fragment in the activity means the deep-link path and the dashboard path can drift apart. `HomeFragment` is taking on the community and service-request screens: it now implements the community adapters' click listeners and imports `NewCommunityFragment` and `DetailFragment`. So I want the activity to ask `HomeFragment` for the fragment through a static factory, `HomeFragment.communityFragment(Constants.DEEPLINK_COMMUNITY, false)`, and drop its own `NewCommunityFragment` import.

The early `return` stays, so deep-link behaviour around the new-lease check does not change. The `false` flag's meaning is defined in `HomeFragment` and still needs a look, as do the bundle arguments it probably sets. A test should check that a community deep link opens the community screen and that the contract-renewal deep link still starts `ContractRenewalActivity`.